When the message client turns stored or received bytes back into message objects, it accepts whatever classes the byte stream names. Only our own message types, common JDK value classes, and application classes we explicitly opt into should be accepted. Applications must be able to list extra package or class prefixes, comma-separated, in the system property `msgframe.deserialize.allow`. Rejected or broken content must fail with `MsgFrameClientException`. Today `serialize` returns null and `toObject` only prints a stack trace, so callers cannot tell a bad message from an empty one.

Today every place in `MsgUtil` that rebuilds an object from bytes constructs a plain `ObjectInputStream`. That covers the method working from `msgSendBean.getS_MsgContect()`, the one taking a raw `msg_content` array, and `toObject`. `readObject` therefore resolves any class on the classpath that the stream mentions. The first two already cast to `MsgFMessage`, but only after the whole graph has been read. `toObject` casts nothing. It catches `IOException` and `ClassNotFoundException`, prints the stack trace and returns null. `serialize` catches every exception and returns null. Probably the rocket message conversion in `MessageCovertUtil.CovertToBean` reaches the body through one of these paths, and I still need to confirm which.

The fix is to decide which classes are acceptable before any of them is loaded. I'll use a private `ObjectInputStream` subclass that overrides `resolveClass` and checks the name against prefixes. Java's newer `ObjectInputFilter` would also work, but I'm not sure what Java level this module targets. A `resolveClass` override works everywhere, and all three read sites can share it. The built-in prefixes are `com.ai.msgframe.message.`, `java.lang.`, `java.util.`, `java.math.`, `java.time.` and `java.sql.`. The system property is appended to that list. I read it on every call rather than once in a static field, so it can be set after the class loads, which a test also depends on.

Arrays need care. For an object array, `desc.getName()` looks like `[Ljava.lang.String;`, so I strip the leading brackets with the `L` and the trailing semicolon, then check the element class. Primitive arrays such as `[B` or `[[I` have no element class to check and are always accepted. I split the combined list on commas with optional surrounding whitespace, so "com.example., java.io.File" works. Empty entries come from a stray comma, and I skip them, because an empty prefix would otherwise match everything. Matching is plain `startsWith`, so a full class name works as an entry, and a trailing dot limits an entry to a package. A refused class raises `InvalidClassException` carrying the class name. The existing catch blocks already wrap that into `MsgFrameClientException` for the two bean methods, assuming their catch bodies rethrow, which I should check.

`toObject` and `serialize` get the same treatment. Both log through the class logger and throw `MsgFrameClientException` with the cause. Their signatures gain `throws MsgFrameClientException`, which is checked. Every caller in the project then has to declare or handle it, including `MessageCovertUtil` and anything else calling `serialize` or `toObject`. I'll go through those call sites.

Existing messages whose bodies hold application classes outside the built-in list will start failing. Deployments then have to add their prefixes to `msgframe.deserialize.allow`. That cost is intended, and the javadoc on the constant says so.

The test should build a `MsgFObjectMessage` wrapping a `java.io.File` and serialize it, and also serialize a bare `File` as a rocket message body. With no property set, it asserts that both `deserializeBean` and `CovertToBean` throw `MsgFrameClientException`. It then sets the property to "com.example., java.io.File", with a space after the comma, and checks that both round-trip to an equal `File`. The property is cleared in a `finally` block so later tests are unaffected.